In the remote dual-recording video room, the check that ends the session after the first user leaves uses a hardcoded 10 in place of the activity's shared timeout setting. The grace period should follow that single configured value, so it stays consistent and is tunable in one place.

When the first user has left (mFirstUserLeave is non-zero) and no one has re-entered (mLastUserEnter is zero), the code compares curVideoRecordingTime minus mFirstUserLeave against a literal 10. If leavedUserIdList is also non-empty, it looks up the departed user's RoleInfo and shows the confirm dialog saying the recording is terminated. The Chinese comment above it still says "超过10S". I want the threshold to come from the TIME_OUT constant, which probably already exists in the activity and is used by the other timeout checks. Then this one path cannot drift from the rest when the value is tuned.

The comparison stays >=, so the dialog fires exactly at the timeout. I need to confirm TIME_OUT is in the same unit as curVideoRecordingTime, which is probably seconds. If it is milliseconds, the check breaks. The comment could also be reworded so it no longer promises 10 seconds. A test should show the dialog not appearing one tick before TIME_OUT and appearing at TIME_OUT.